Queries that combine an IN list with other filters and sort by a column alias need guaranteed correct handling. Only the conditions Xero can express should go to the API; the IN filter and alias ordering must run locally, and nothing currently locks this down.

The query "SELECT Name AS n FROM Accounts WHERE Type IN ('EXPENSE', 'X') AND Code <> '200' ORDER BY n DESC" mixes a condition Xero's where syntax can take with two things that probably cannot be sent as-is. The IN list has no direct form there, and the ORDER BY names n, an alias that Xero does not know. If either were translated into the request, the API would probably reject it or filter wrongly. The safe split is to push down only the Code inequality. The engine then applies the IN filter and sorts by the alias itself.

I am adding a test rather than changing code, so the behaviour is pinned. It checks two things. First, the output holds only the expense accounts, ordered descending by n. Second, the first request's where parameter is exactly the encoded form of ((Code!=null) AND (Code!="200")), followed directly by includeArchived. The Code!=null part keeps SQL semantics for <>, where a null Code must not match.